The build breaks because the interstitial ad callbacks still write to a TextHistoryListActivity field that has been renamed to m_interstitialAd. Once an interstitial closes or fails to show on that screen, its stored ad reference must still be cleared, so a stale ad is never reused.

FullScreenCallback picks the owning activity by index, casts it, and nulls that activity's interstitial ad field after the ad is dismissed or fails. Index 6 maps to TextHistoryListActivity, and it is handled in two places: a switch case and a later if-chain that, from 7 upward, clears exactly one field. Both places still write interstitialAd. That field now exists on TextHistoryListActivity as m_interstitialAd, which is also where InterstitialAdCallback stores the loaded ad, so the old name no longer compiles.

The fix is to retarget both index-6 paths to m_interstitialAd. I could add a getter or setter, but every other index writes the public field directly, so staying with that pattern keeps the change small. The other indexes keep their field name. A test should load an ad for index 6, trigger both the dismiss and the failure path, and confirm that m_interstitialAd ends up null.